Toast messages are shown through several differently named helpers on ToastUtils: showToast, showMessage, showToastRes and showToastText. Some of them take a string resource and some take plain text. Callers have to remember which name goes with which argument, and the same action reads differently from file to file. Every call site should use one consistent way to show a toast, whether it passes text or a resource id.

In ChatRoomDetailDialog2 the success paths for leaving to tourist, becoming a member and sticking the room call ToastUtils.showToast with R.string.action_success_tips. showErrorWithStatus calls ToastUtils.showMessage with a String. The sibling ChatRoomDetailDialog uses showToastRes for the same resource and showToast for a string. BroadcastSquareActivity uses showToastText. Which name to pick depends on habit rather than on meaning, so I am moving every call site to a single overloaded show(context, …) that accepts either a resource id or text.

Using one overloaded name, instead of keeping showToast and aliasing the others to it, lets the compiler choose by argument type. That needs checking where the argument is an Int that is not a resource, and where the text is nullable. TreasureCreateDialog already guards with content?.let. The Activity cast, the isShowing() guard before dismiss(), and the permission request stay as they are.

The change spans many files, presenters and activities in both Java and Kotlin. The old helper names probably need removing or deprecating once nothing references them. A test should confirm that show with a resource id and show with a String display the same text the old helpers did.